The text repeater screen's send-loop click handler is hard to read. It creates locals that are never used, such as a mode value copied from a constant that does nothing, and a misspelled name for the activity. Inside the repeat loops it makes a fresh alias of the activity on every pass just to write the generated text. This clutter makes the repetition logic hard to follow and review. I want the screen tidied so the code says plainly what it does. It should keep behaving exactly as it does now: the same keyboard hiding and the same repeated output in every mode.

In the click listener for btn_sendloop, the handler first stores TextRepeaterActivity.this in a local called thisactvity and uses it to hide the soft keyboard. Next to that it reads DEFAULT_MODE into a local int named mode. Nothing ever reads mode. Then it builds generatedText in one of two loops. Both loops open each iteration by declaring textRepeaterActivity as another reference to TextRepeaterActivity.this, and they write generatedText through that alias. The reads in the same loops already go through TextRepeaterActivity.this, so the code mixes two spellings for one object in the same few lines.

None of this is a behavioral bug. The problem is noise. The alias is re-declared on every pass, the mode local does nothing, and the constant exists only to feed that local. A reader has to check each of these to confirm it doesn't matter. The misspelled thisactvity adds to the distraction. The same pattern appears across the project's small Runnable and callback classes, where a local copies this.fragment or this.activity for no reason. So I'm cleaning this screen the same way as those.

I considered hoisting a single alias above the loops instead of deleting it, but TextRepeaterActivity.this is already used for every read there. Writing through it too makes reads and writes look alike, and it's the smallest change. For the keyboard-hiding line I'll keep a local, because the activity is referenced several times in that one expression, but I'll rename it to activity. DEFAULT_MODE is public static, so before I remove it I need to search the project for any other reference. If something outside this class uses it, removing it breaks the build. In-class, only the dead mode local uses it.

Because every alias points at the same instance, replacing writes through textRepeaterActivity with TextRepeaterActivity.this cannot change what is stored. The one subtle spot is the new-line branch without extra characters. At i == 0 it assigns editText and then relies on continue to skip the trailing assignment of the empty builder, as the comment explains. I must leave that control flow exactly as it is and only change the receiver of the assignment. The spaces branch and the extra-characters branch keep their existing builder logic. Each still ends with the same sb.toString() assignment per iteration.

Tests should confirm the output is byte-for-byte unchanged. That means checking the text produced with spaces off and on in single-line mode, such as the "hi!hi!" case the comments describe. It also means checking new-line mode with and without extra characters, where the first copy has no leading line break. A count of one and a larger count both matter, since the i == 0 path is special. The keyboard should still be dismissed when the button is pressed, whether or not a view currently has focus. A compile of the whole project will show whether anything else still refers to the removed constant.